The calculator screen builds its tab and pager listeners on unclear single-letter types and methods (TabLayout.c_2 with a/b/c, ViewPager.i_2 with a/b/c). It is hard to tell which callback does what, and it is fragile against the real library API. The listeners should use the standard tab-selection and page-change interfaces. Selecting a tab must still recolor the tabs and move the pager.

Right now this fragment subclasses TabLayout.c_2 and overrides a, b and c. Only c does any work: it sets finalTabLayout's background to getTabColor(tab.getPosition()) and moves the pager, which also covers tabs chosen by tapping instead of swiping. The ViewPager.i_2 listener overrides a, b and c, and all three are empty. The names hide which callback is which. I map them to the normal meanings: a is onTabReselected, b is onTabUnselected, c is onTabSelected. For the pager, a takes the scroll offsets, so it is onPageScrolled. b takes a state, so it is onPageScrollStateChanged. c takes a position, so it is onPageSelected. I also use the plain interface types.

For the tab listener I use TabLayout.BaseOnTabSelectedListener. The sibling fragments use OnTabSelectedListener, and both should fit addOnTabSelectedListener, though I should confirm that overload accepts the base type. The ItCalculator and Goods fragments get the same treatment, and that includes replacing direct access to the listener list with addOnTabSelectedListener. A test should pin down two things. Tapping a tab changes the background to that position's color and switches the pager page. Reselecting a tab or swiping pages does not break either behavior.